The EGL setup routine doesn't take the config the EGL implementation ranks first. It scans the returned list for one whose red, green, blue and alpha sizes match the request exactly, and uses that one. This overrides the implementation's own ordering and can land on a config further down the list than the one EGL prefers. The routine should treat every requested size as a minimum and use EGL's first choice, so its behaviour is predictable. Its documentation should say exactly that.

Right now `initialize` builds the attribute list and calls `eglChooseConfig` twice, once to count and once to fill the array. It defaults to `configs[0]`, then walks the configs until one matches. For each one it reads `EGL_RED_SIZE`, `EGL_GREEN_SIZE`, `EGL_BLUE_SIZE` and `EGL_ALPHA_SIZE` through the small `getAttrib` helper and switches to the first config whose colour sizes equal the request. The inline comment explains why: the sizes are minimums, and deeper colour sorts first, so a 565 request would otherwise get 8888. The trouble is that colour depth isn't the only thing EGL sorts on. Taking a later entry discards the rest of the implementation's ranking, and the doc comment's promise of "exactly the given colour sizes" ends up overriding what EGL judged best.

I could refine the search, for example by also checking caveats or preferring smaller depth and stencil buffers. But that means re-implementing the EGL sort rules by hand, and it gets fragile across drivers. The simpler contract is to pass the sizes as minimums and trust the order `eglChooseConfig` returns, so `connection.mEglConfig` is just `configs[0]`. With that, the exact-match loop, the `value` scratch array and the `getAttrib` helper all go. The `EGLDisplay` import may become unused once the helper is gone, which needs a look. The doc comment gets rewritten to say the context uses the first config of at least the given sizes. Callers that relied on getting exactly 565 will probably now get a deeper config, so any code assuming a particular pixel format is worth checking.

A test should request 565 with no alpha. It should assert that the chosen config is the first element `eglChooseConfig` returns for the same attributes, and that a context is still created with client version 2.